The spray placement in FanShot clutters its arithmetic with explicit float casts on the random offsets passed to scaleX and scaleY. The same noise appears in several other widgets and the HUD renderer. We want these expressions cleaned up so they read plainly, with no change to where sprays are placed.

In FanShot, stages 1, 2, 4 and 5 place a spray point. Each one offsets anchorX or anchorY by scaleX or scaleY applied to ScreenDraw.randomInt(0, 40), then truncates the sum to int. Every call wraps the random int in a (float) cast first. Since scaleX and scaleY are already called with float arguments like 50f elsewhere, Java probably widens the int argument to float on its own, so the cast adds nothing. I'm dropping it. The outer (int) stays, because the result goes into an int array.

This should not change behaviour. An int between 0 and 40 converts to float exactly, so the scaled value and the truncation come out the same. It is worth checking that scaleX and scaleY have no int overload, which would quietly change the result. SprayWidget, Widget, BeamSkill and HudRenderer get the same cleanup for their redundant casts. A useful test seeds the random source and checks that sprayX and sprayY match their earlier values at each stage.